The speech-to-text engines use lifecycle names that hide what they do. Calling setLanguage also starts recording, finishRecording triggers recognition, and release and cancelRecognition are inconsistent with one another. The engine API should read as a clear listen/stop/cancel/destroy lifecycle, so callers can drive every engine the same way without surprises.

In the Google engine today, setLanguage stores m_languageIndex, and the comment there says choosing the language also starts recording. finishRecording calls m_recorder.finish(true), which ends the recording and has it recognized. cancelRecognition calls m_recorder.stopRecording(). release frees the recorder and then calls super.release(). The names describe side effects poorly, and the base class is the natural place to define the lifecycle. So I am renaming the methods to startListening(int), stopListening, cancel and destroy. The bodies stay as they are, including the null check on m_recorder in destroy and stopListening and the missing one in cancel. The overrides must match the new abstract methods in AbstractSttEngine.

The other engines (GoogleBridge, Xunfei, XunfeiWeb) get the same renames in the same step, and every caller that used the old names probably needs updating too. A test should check that startListening records the language index that later recognition uses. It should also check that stopListening ends and recognizes the recording, and that destroy clears the listener through super.destroy().